The BLE camera client's suspend methods do not line up with the coroutine bodies they launch. The coroutine classes hold the camera as a `GoProDevice` while the client passes `GoProBleCharacteristics`. The raw lambda objects also do not give `coroutineScope` a result type matching each method's return. On top of that, `runWithTimeout` runs a generic write continuation instead of the flow that bounces and enables the camera's WiFi access point. I want these methods to type-check and to run the intended command flows.

Each client method wraps a hand-written suspend lambda object: `BleCommandCoroutine`, `QueryHardwareInfoCoroutine`, or a write continuation. It passes that object to `coroutineScope` and returns the result. These classes extend `SuspendLambda` and implement a raw function interface, so the compiler cannot tell what the block returns. `connect`, `resetCamera`, `prepareCamera` and `clearState` declare `GoProBleCharacteristics?`, `Boolean`, `HardwareInfo?` and `Boolean`, and nothing ties those types to the launched block. Separately, `QueryHardwareInfoCoroutine` and `EnableWifiAccessPointCoroutine` type their `characteristics` field and constructor parameter as `GoProDevice`, but every caller has a `GoProBleCharacteristics` in hand. Their bodies then pass that value on into `BleCommandLambda` and the notification job.

My fix is to retype the field, the constructor and the local copies in both coroutine classes to `GoProBleCharacteristics`. At each call site I will cast the lambda object to `suspend CoroutineScope.() -> T`, where T is that method's declared return type. Rewriting the methods as ordinary Kotlin suspend code would be cleaner. But those classes carry the command ordering, such as creating the reply job before writing the command. I would rather not disturb that here. Changing the callers to pass a `GoProDevice` is the wrong direction, since the characteristics object is what the BLE commands need.

`runWithTimeout` should construct `EnableWifiAccessPointCoroutine` with the timeout. That class already logs and returns failure when the camera rejects the bounce or enable command. A test should check three things. `runWithTimeout` returns false when either command is refused. It returns true once the access point comes up within the timeout. `prepareCamera` returns the parsed `HardwareInfo`. I still need to check whether `WriteCommandContinuation` is used anywhere else.